The background thread that fetches the SSO server list is full of noise. It spells out the fully qualified names of the server-list request and response classes at every use. It casts chunks pulled from an already typed list of byte arrays to byte arrays. It walks the mobile and wifi server lists with raw iterators and casts each element to the server info type. This produces unchecked warnings and makes the fetch logic harder to read. The goal is a cleaner, warning-free version of this file with exactly the same runtime behaviour.

Right now ServerListFetcher.run builds an HttpServerListReq using its full package path. It posts it to the config server, reads the reply into a list of byte-array chunks, and joins them into one buffer when there is more than one chunk. Then it decodes the result through UniPacket into an HttpServerListRes, again using the full path. After that it walks either mobileList or wifiList, depending on the wifi flag, and turns each entry into a ServerAddress. The logic is fine. The problem is how it is written: redundant casts, a raw Iterator, and long inline package names.

The casts on pkgList.get(0) and chunks.next() do nothing. The chunk iterator is already declared as Iterator<byte[]>, so the list element type is probably byte[] too. The raw Iterator over resp.mobileList and resp.wifiList is what forces the (KQQConfig.SsoServerInfo) cast on each element. It probably also triggers a raw-type warning. I want to import HttpServerListReq, HttpServerListRes and KQQConfig.SsoServerInfo, type both iterators as Iterator<SsoServerInfo>, and drop the casts.

I could switch the while/hasNext loops to enhanced for loops. That would be tidier, but it reshapes the control flow more than I want in a cleanup pass. Keeping the explicit iterators with generic types keeps the change purely about types and easy to check. This matches the sibling cleanups going in with it, which drop redundant casts in SsoTimeoutHandler and WebViewItem and unused locals and imports in JNIInterface.

Edge cases. Typing the iterators only compiles if mobileList and wifiList really are declared as collections of SsoServerInfo in HttpServerListRes. I still need to check that class. If they are raw lists, the generic iterator gives an unchecked conversion instead of a clean compile, and I would need to fix the field declarations. The same goes for pkgList: removing the (byte[]) cast needs it to be an ArrayList<byte[]>, which its declaration should confirm. The single-chunk shortcut, the copy loop, the wifi branch that clears serverlist and sets netCode to "00000", and the string builders all stay as they are. The new SsoServerInfo import comes from the KQQConfig package. It sits in a separate block after the java.util imports, and I need to make sure no other type named SsoServerInfo is in scope.

No behaviour changes, so the test is mostly that the file compiles without the earlier raw-type warnings. If there is a test harness that feeds a canned UniPacket response, it should confirm three things. The mobile path yields the same ServerAddress list and serverString as before. The wifi path yields addresses with netCode "00000". A response split over several chunks still joins in order.